Saved search queries are written to storage, but nothing reads them back, so the recent-search list starts empty after every restart. There is also no simple way to record a query the user has just run. What is wanted is to restore the saved list once, on first use. A new query should appear at the top without duplicates, and the list should stay bounded. Listeners should hear about the change, and the list should be saved shortly afterwards, so search suggestions and history survive restarts.

Today SearchManager keeps three parallel structures: the ordered queries list, queriesById (a SparseArray), and idsByQuery. It hands out ids through nextId, and a saveTask posted on the handler writes the list out in a format with a leading version byte. The class has no reader for that format. Nothing populates the structures from storage, and there is no single entry point that inserts a query while keeping all three structures consistent.

For loading, I add a loaded flag so repeated calls are cheap and the lists are never filled twice. I read through FavoriteStorage.openInput(4, "search"), which returns null when the record does not exist, and in that case I simply return. If the version byte is 1, I read an unsigned byte count and then that many UTF strings, assigning fresh ids as I go. An IOException from a truncated file is swallowed, so whatever was read so far stays, and the stream is closed in finally through IoUtils.closeAll. The byte-sized count implies the saver writes at most 255 entries. I should probably check that the save side writes the count and version the same way.

For adding, I remove any older copy of the query from all three maps, then put it at index 0 with a new id. I trim from the tail while the size exceeds 100, removing each trimmed entry from the maps too. Then I notify listeners and schedule a save 500 ms out, but only if no saveTask is already pending. Reusing the existing saveTask field avoids piling up writes. Tests should check that re-adding a query moves it to the front without duplicating it, that the maps stay in sync with the list, that the cap holds at 100, and that a save/load round trip preserves the order.